The test base's helper that puts a delivery address in the shop's city only fills in the city's delivery fee and order minimum from the shop data on the test server. It leaves the fee's VAT unset. Code that books or totals the delivery fee then sees no VAT id or rate. The helper should also set the delivery fee's VAT id and rate from the shop's own delivery settings, so delivery orders carry the same VAT data as in the real app.

Today deliverToShopCity sets a fixed address in LYON, 69002. Under the server lock, it walks the first shop's paramlivraison down to the first STVilleLivraison entry and copies FraisLivraison and MinCommande into vWD_MinCommandeEtFraislivraison. That structure also has idTva and TauxTvaLivraison fields. Nothing fills them, so they probably stay at their defaults, and anything that prices the delivery line with VAT works from empty values. The VAT belongs to the delivery product rather than to the city. So it comes from paramlivraison's ProduitLivraison object, whose idtva and tauxtva keys give the id (an int) and the rate (a double). I keep the paramlivraison object in a local variable so the city lookup and the new ProduitLivraison read share it. Everything stays inside the same synchronized block. I also widen the doc comment to say the fee's VAT is set.

Edge case: if the seeded shop has no ProduitLivraison, or the object lacks either key, the helper throws. That seems right for a test fixture, but the seed data still needs a check that it has both keys. The delivery tests that call this helper should check that the sent order's delivery line carries the seeded VAT id and rate. Other test expectations may need another look once the VAT is set.